Unlocking the device with the admin PIN (PUK) fails with error 1007 even when the correct admin PIN is supplied, so a user who has locked their PIN cannot reset it. Unlocking with the correct admin PIN should succeed and let the user log in with the new PIN.

Today the unlock path in SoftWirelessImpl loads the stored admin PIN record with userManager.getPinRecord(2) and compares it to the supplied _csPUK with equalsIgnoreCase. The stored record is probably a digest rather than the plaintext PIN, so the string comparison never matches and unlock always returns 1007. I will hash the supplied PUK with the digest from algBuild.buildDigest(1) and hand that to userManager.verifyPinHash for slot 2. I will not decode or compare the record as text. That keeps the check consistent with how the PIN is stored, and the PIN never needs to be recoverable. The rest of the flow, clearUsers and setting the new user PIN, stays as it is.

A test in SoftWSecurityEngineTest should pin down the full round trip. Starting from loggedInEngine(), it calls unLockDevice("11111111", "654321") on the device PIN interface and expects 1. It then expects login("654321") to return 0, which proves the new user PIN took effect.